The forgot-password screen ignores the modifier, provider and view model that callers pass in. Whenever the defaults branch runs, it always uses the bare default modifier, a Koin-remembered provider and a freshly resolved ForgotPasswordViewModel, so a caller's values are silently dropped. Callers such as previews, tests and parent screens should have their arguments respected, with the defaults used only when an argument is absent.

In the branch where defaults are applied, the composable sets currentModifier to Modifier.Companion, remembers a provider keyed on the Koin scope, and resolves a ForgotPasswordViewModel through resolveViewModel using the current LocalViewModelStoreOwner. It then assigns those results unconditionally and masks off dirtyDefaults with dirty & ~0x7e000. The incoming modifier, provider and viewModel parameters are never consulted in that path. Any caller that supplies one of them while another argument is defaulted loses the supplied value. That is probably why an injected fake view model or a custom modifier never takes effect.

The smallest fix keeps the existing default computation and, after each default is computed, switches to the caller's value when that parameter is non-null. I am not restructuring the remember and resolve calls to skip them when an argument is supplied. That would change the group structure in the composer, and skipping resolveViewModel would also skip its store-owner lookup. Keeping the group calls in place keeps composition stable between recompositions. The cost is that the default view model may still be resolved needlessly. Tests should check three things: a passed viewModel is the instance the screen uses, a passed modifier reaches the layout, and omitting all three arguments still falls back to the Koin-resolved defaults.